The rob-ticket module still calls its service through `getRobTicketService()` and the commonres color helper as `getColor(resId)`. The shared API and extension helpers it depends on have moved to a different calling style, so these call sites no longer match. The module's view models should be brought in line so the rob-ticket screens build again and keep their current behaviour.

In this view model, `cancelRobTask` and `fetchRobTaskDetail` get their service by calling `getRobTicketService()` inside the `request` lambda. The span that links to the ticket order detail screen colors its click text with `getColor(R.color.white)` from commonres.ext. The service accessor is moving to a property named `robTicketService`, so every `getRobTicketService()` call has to become a property read. I'm assuming this is the same shared instance and not a new per-call object, but it still needs a quick look. The commonres color helper is now called as an extension on the resource id, `R.color.white.getColor()`, so the span changes to that form. That function is already imported here, so only the call shape changes.

I'm making a direct rename at every caller, with no compatibility shim that keeps the old function alive. A shim would leave two ways to reach the same service. The same edit applies to `RobTicketViewModel`, `RobVerifyTaskViewModel` and `RobRecommendDialog`. In `RobVerifyTaskActivity`, the fully qualified commonres `getColor` becomes the activity's own. That activity also needs updates for the renamed `ToolbarWhite` fields, the `.toStrings()` calls on station text, and the changed `formatCalendarDays` signature. A test should confirm that cancel and detail still call `deleteRobTask` and `getRobTaskDetail` with the scrambleId. It should also confirm that the order-number span still gets the white color and still navigates with the seat response bundle.